Three bugs in the playlist manager service. A load that fails without being cancelled leaves the status stuck at loading. A cancelled expand keeps running on as if it were not cancelled. And on success the audio service gets the unexpanded playlist instead of the expanded one. Clients need accurate status and the right playlist.

Today the load path sets a status only on success or on a caught exception. When the loader returns without a playlist and was not cancelled, nothing records the failure, so any watcher sees loading forever. I want that branch to set errorStatus to PlaylistStatus.ERROR_LOADING, but only when storage.isCancelled() is false. A cancelled load should keep its current behaviour and not be reported as an error.

In expand, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through into the later cancellation check and the result handling. It should return right there. On success, AudioService.onPlaylistExpanded gets origPlaylist, which is the pre-expansion input. It should get the expanded playlist.

Tests should check four things: ERROR_LOADING after a non-cancelled null load, no error status for a cancelled load, no EXPANDED status after a cancelled expand, and that the audio service receives the expanded instance.